The builder's option methods have names that say something other than what they do. `errorId` takes a parameter called `fallbackId`, and `fallbackId` takes one called `errorId`. Worse, `encodeFormat(Key)` sets the request's cache signature. It does not set any encode or decode format. A caller reading the API or the IDE hints is led astray, and could pass the wrong resource or think a signature call changes image format. Method and parameter names should state what each option actually sets, so that the builder is readable and the signature option is found under its real name.

In `OptionsRequestBuilder`, `errorId(int fallbackId)` forwards its argument to `withErrorResId`, and `fallbackId(int errorId)` forwards to `withFallbackResId`. The behaviour of both is right and only the parameter names are swapped. Renaming each parameter to match its method fixes the confusion without changing anything at runtime. The `Key` method is a real naming bug. `encodeFormat(Key format)` calls `ImageRequestOptions.withDecodeFormat(Key)`, and that method simply calls `super.signature(...)`. So the builder method sets the signature, and its name points to a third concept, "encode", as well.

The cause sits in `ImageRequestOptions`, so I am renaming there too. `withDecodeFormat(Key)` becomes `withSignature(Key)`, and `decodeFormatOf(Key)` becomes `signatureOf(Key)`. That removes the awkward overload next to `decodeFormatOf(DecodeFormat)`, which really does set the bitmap format through `withDecodeFormatValue`. The builder method becomes `signature(Key signature)` and calls `withSignature` on both branches: mutating the existing `ImageRequestOptions`, or wrapping via `withApplied`. I considered keeping the old name with a clarifying comment, which is the approach the option class already takes. The comment there admits the name is wrong, so fixing the name is the better choice. The same cleanup fits `noTransitionShared`, which calls `withNoTransition()` while the intent is about transformation. It also fits `withTimeMillis`, which passes its value to `super.frame`, whose frame time is in microseconds; I am renaming it to `withFrameTimeMicros`.

This is a public API rename, so every caller of `encodeFormat`, `decodeFormatOf(Key)`, `withDecodeFormat`, `noTransitionShared` and `timeMillisOf` probably needs updating, and I still need to search for them. A test should check that `signature(key)` changes the resulting options' signature and leaves the decode format alone. It should do this on both branches. It should also check that `errorId` and `fallbackId` each set only their own resource.